The injection classes for the plan screens are written against opaque types and methods with unclear names: a_2, javax.a.a_2, and calls to a(). It is hard to see that these are members injectors and providers, and they don't match the standard dependency-injection interfaces the rest of the code expects. The plan schedule presenter's injector should use the standard injection contracts under their usual names, so it reads clearly and fits with the sibling factories and injectors.

PlanScheduleMembersInjector implements a_2<PlanSchedulePresenter> and holds a javax.a.a_2<PlanScheduleApi>. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" on a null target. Otherwise it writes instance.repository from dataProvider.a(), asking the provider again on every call and caching nothing. The names don't say what the types are. I'll move the class onto dagger.MembersInjector and javax.inject.Provider, rename a to injectMembers, and use Provider.get(). I'm changing only the type names and method names, not adding a wrapper or adapter layer. The null check, its message, the assert in the constructor and the per-call provider lookup all stay exactly as they are.

This only works if the surrounding classes move at the same time. PlanScheduleFactory has to take a MembersInjector and a Provider, PlanScheduleActivityMembersInjector has to change the same way, and the list and video injectors are being converted in parallel. Any call site that still calls a() or uses the old create signatures probably needs a look. A test should check three things: injectMembers sets repository from Provider.get(), get() is called once per injection, and a null instance throws the NPE with that exact message.